The login test reads the "secure" shared preferences by passing a bare 0 as the mode. That makes the reader guess what the number means. Other test files are getting the same readability cleanup, so this call should name the private mode explicitly. The test's behaviour should stay the same.

In LoginTest, after sign-in, the test checks that the album screen shows. It reads the session from the vault and confirms a session is present. It then loads the raw "session" string from the "secure" shared preferences and asserts that the stored text does not contain the plain access token. That lookup passes 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only states the intent. The sibling test helpers are getting the same kind of cleanup, such as the network capability constants replacing bare integers and the time zone constant replacing a string literal.

The only other edit is the android.content.Context import. The assertions stay as they are, and no new test is needed, because the existing assertion already pins what matters: the stored preference text never holds the plain token.